On the homework list screen, switching to a different class keeps the previously chosen subject filter. The list is then requested with a subject that may not belong to the new class, so results are wrong or empty. The list can also show stale rows after a reload, and the class dropdown load crashes when the server returns an empty response. Choosing a class should reset the subject filter, reloads should show fresh data, and a missing response should not crash the screen.

When a real class is picked in the class spinner, the handler sets classId and className, then calls GetClassworkList() and GetSubjects(classId, mode). subjectId is left alone, so the list request still carries the old class's subject. I want to set subjectId to 0 and move spSubject back to position 0 before reloading, so that the subject spinner matches the cleared filter. Probably a selection event on spSubject could fire from that setSelection. It still needs a look at that listener, to see whether it triggers a second load or anything else. The class-loading callback also force-unwraps response.body(). A null body, as from an error response, throws. It should only fill the list when the body is non-null and rcode is 100. The "Select Class" placeholder is added before that check, so the spinner still has an entry.

In both list-loading callbacks, classworkModel.clear() runs without telling the adapter. If the body is null or empty and nothing later calls notifyDataSetChanged, the RecyclerView keeps old rows that no longer match the backing list. Calling adapter.notifyDataSetChanged() right after the clear keeps the view consistent on every path. A test should pin down three things. Changing the class sends subjectId 0 and resets the subject spinner. An empty or failed list response leaves the list visibly empty. A null body in the class call does not crash the screen.